Following or unfollowing a brand from the restaurant screen erases every other brand the user already follows, because only the tapped brand survives in the saved favorites. Tapping follow should change just that brand and leave all previously followed brands intact.

Right now the btnFollow handler works out newFavorite by negating the stored entry for brandID, where a missing entry counts as not followed. It then assigns SharedPreferenceUtils.favorite a brand-new hashMapOf holding only that brand. Whatever was followed before is overwritten on every tap. The follow image and message afterwards read back from the stored map, so they show the right state for this brand while the loss elsewhere goes unnoticed.

The fix is to take the current map from SharedPreferenceUtils.favorite, set this brand's entry to newFavorite, and assign the whole map back. The getter probably hands out a copy from preferences, so changing it in place without going through the setter would likely not be saved. That is why I write it back instead of only mutating. Unfollowing still stores false for the key rather than removing it, which the reads already handle. A test should seed another followed brand, tap btnFollow, check that the "已關注" message appears, and assert that the stored map holds both the old brand and the new one.